The generated JSON adapter for HomeBannersData.Banner, and its sibling adapters in the same data package, are written against a set of helper types in a package called `unnamed` rather than against Moshi's real API. They cannot be registered with or built from a real Moshi instance, and their `fromJson` signature does not match what Moshi's `JsonAdapter` expects. These adapters should compile and run directly on Moshi, taking a `Moshi` in the constructor. Reading and writing behaviour, including the error raised for null required fields and for a null value passed to `toJson`, should stay the same.

Right now the Banner adapter's constructor takes a `JsonParser` and asks it for four delegate adapters. Each request passes a type, `Sets.emptySet()` and a property name: `Long.TYPE` for bannerId, `String.class` for preview, `Integer.TYPE` for jumpType and `String.class` for jumpContent. `fromJson(JsonReader)` declares no checked exception. When bannerId, preview or jumpType come back null, it throws `Util.unexpected(...)`. In `toJson`, a null value goes to `NullChecker.throwNullPointer(...)`, which is followed by a `return` that only exists because the compiler cannot tell the helper always throws. None of these types come from Moshi. It is unclear what they wrap, and the adapter cannot be plugged into a Moshi pipeline.

The fix is to build against the real classes. I'll import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`, and take `Moshi` as the constructor parameter. Moshi's `JsonAdapter.fromJson` declares `throws IOException`, and the reader calls inside the body throw it as well, so the override has to declare it too. Moshi's internal `Util` spells the null-field helper `unexpectedNull(propertyName, jsonName, reader)`. I keep the same two names and the same reader arguments for each field, so the messages still identify the same fields. For the empty annotation set I'll use `kotlin.collections.SetsKt.emptySet()`, the same call the sibling adapters are being switched to.

For the null-value branch in `toJson`, I could point the call at some equivalent helper. Throwing `NullPointerException` directly is simpler and makes the control flow obvious, so the trailing `return` goes away. The message text, "value_ was null! Wrap in .nullSafe() to write nullable values.", stays exactly as it is. The `constructorRef` field, the option indices and the order in which fields are written are not part of this work and stay as they are.

The same rewrite applies to HomeAdListData_AdJsonAdapter, HomeConfigData_BannerJsonAdapter and HomePageAdDataJsonAdapter. Two of those used `ArrayUtils2.emptySet()` instead of `Sets.emptySet()`, and those calls move to `SetsKt` as well. Any other adapter in the package that still imports from `unnamed` needs the same treatment. I still need to check two things. First, that the Kotlin standard library is on the compile classpath, which it probably is if Moshi's Kotlin artifacts are in use. Second, whether any factory or caller still constructs these adapters with the old parser type.

A test should build a plain `Moshi` instance, construct the Banner adapter from it, and round-trip a Banner through `toJson` and `fromJson` with every field intact. It should also check that JSON with a null bannerId, preview or jumpType fails with Moshi's `JsonDataException`, and that the message names the field. Finally, calling `toJson` with a null value should raise `NullPointerException` carrying the unchanged message.